When the server's switches enable the cash and consultation tabs but disable the "more" and gl tabs, the main screen does not end up on the cash tab with the matching bottom bar. That combination should open the cash tab and show only the cash and consultation tabs.

The tab setup in MainActivity branches on the flags xianjin, more, gl and zixun. The branch that logs "15" tests more==1 yet hides layout4 and shows layout1, layout2 and layout5. The pattern in the other branches is that layout2 follows more, layout4 follows gl and layout5 follows zixun. So this branch was written for xianjin=1, more=0, gl=0, zixun=1. That combination probably matches no branch today, or lands somewhere else, so the cash fragment is never chosen. The more==1 case it currently tests is probably already handled by an earlier branch, which would make it unreachable.

I am fixing this branch rather than adding a new one. Its body already calls initFragments(0) and setImageAndTextColor(0), which is what this combination needs. I only need to change the condition to more==0 and hide layout2 to stay consistent with that mapping. I still need to check that no earlier branch catches more==1 with gl==0 differently. A test should log in with this flag mix, tap layout1, confirm the cash fragment appears, and check that the apply flow still comes back to the review page.